In WidgetTest, tests that share files through FileProvider break when several run in one process. Each test gets a fresh application with its own files folder, but FileProvider keeps the folder it resolved for the first test. Every test should resolve against its own folder.

Right now setUp only takes the application from RuntimeEnvironment and switches the weather notification off with HelperWeatherClockLibrary.setIsNotificationEnabled. FileProvider keeps a static cache, sCache, that maps each authority to the path strategy it built, including the files folder. Robolectric gives each test a new application, probably with a different files directory. A later test then gets URIs, or path lookups, that point into the first test's folder. Whether a test passes then depends on which test ran first.

FileProvider has no public way to reset this cache, so I clear sCache through reflection at the start of setUp. That means setUp has to declare throws Exception. Clearing the whole map is fine because every authority should be rebuilt for the new application. The field name is private and could change with an androidx upgrade, and if it does this fails loudly instead of silently. A good check is that a widget test sharing a file resolves under the current context's files directory even when it runs after another test.